This presenter, like several other screens and presenters, does not build cleanly against the project's current packages. It imports the main-thread and IO schedulers, the API exception, the string helper and the logging helper from packages that don't line up with what the rest of the codebase uses. The same scheduler classes are imported from a different package in almost every file. Logging goes through a helper with an unclear name and single-letter methods. I want these imports pointed at the packages the project actually provides, the same way in every affected file, with logging through the standard utility. Runtime behaviour should stay the same.

Right now the presenter pulls `MainScheduler` from `mainthread`, `IoScheduler` from `background` and `ApiException` from `network`. The sibling files import the same classes from `uischeduling`, `ioscheduling`, `schedulers`, `androidschedulers`, `rx`, `rxandroid`, `uithread`, `worker` and `api`. All of these probably refer to one scheduler pair and one exception type, so I'll settle each on a single location: `app.scheduler.MainScheduler`, `app.rx.IoScheduler` and `exception.ApiException`. `exception.ApiException` is already where `SmsChatPresenter` gets its other exception types. Logging goes through `n_2`, whose name is unclear. Its `t` calls log paging values and state names, `w` calls dump objects, and `k` is used for errors in the task list screen. I'll map those to `LogUtils.d`, `LogUtils.w` and `LogUtils.e` so each log keeps roughly the same level.

The string helper is imported as `com.bribeza.utils.StringUtils` in every file, but the class it should resolve to is `FormatUtils`. I could rename every call site, but aliasing the import (`FormatUtils as StringUtils`) keeps the change to one line per file. The bodies stay untouched, and that matters because the paging `Observable.create`/`flatMap` chains are easy to disturb. In this presenter nothing but the imports and the logging calls changes. The two paging flows still call `repository.getContacts(nextPage, tagId, keyword)` exactly as before, and the duplicate-number cleanup and sorted-contacts callbacks keep their logic.

Other files need the same treatment, and any stragglers still need a look. The task list activity also subclasses `Callback<TaskVO>()` with a constructor call, which should become a plain interface implementation. `SmsChatPresenter` moves `Logger` to `app.log`. A test, or at minimum a clean build, should confirm that every file compiles against the unified packages. It should also confirm that the contact paging still emits `nextPage` and fetches the next page, and that the success and error callbacks still reach the view.